The domain-handling code in DomainManager is hard to follow. The request URL copy used by the success and failure callbacks is called `str`. The saved backup-domain JSON is read into variables named `str4` and `str5`. Nothing in these names says what they hold, so every time someone checks how the fail counter or the merged domain list behaves, they have to trace the values back by hand. I'd like these locals to carry names that say what they contain. Behaviour must stay exactly the same: same prefs keys, same URL checks, same merge and counting logic.

Right now the method that builds the bind request copies `url` into a final local called `str`. That copy exists so the anonymous callback can see it. Both `onSuccess` and the failure path test `str.contains("https://www.gamesdk.example")`. On success that resets `PrefsUtils.backupDomainNum` to 0. On failure it reads the count, adds one and writes it back. Inside `onSuccess`, the stored "BACKUPDOMAIN" pref goes into `str4`, which falls back to `defaultDomainJson` when empty and is then parsed into `oldBindResult` for merging. Further down, in the method that picks a backup domain, the same pref goes into `str5` and is parsed into `bindResult`. None of these names says what the value is. The comments around them have to do all the explaining.

The need is readability, nothing more. I'll rename `str` to `requestUrl`, because that is what it is: the URL this particular request was sent to, captured for the callbacks. `str4` and `str5` both hold the saved domain JSON string, so both become `savedDomains`. Reusing one name in two places is fine, because they sit in different scopes: one is inside the anonymous callback's `onSuccess`, the other in a separate try block. I'll still check that neither scope already declares a `savedDomains` that would collide or shadow. I'm keeping `requestUrl` final, since the callbacks capture it. I considered dropping the copy and capturing `url` directly, but `url` is probably reassigned earlier in the method, so the final copy has to stay.

Edge cases are mostly about missing a use site. Every reference to `str` in both callbacks has to move to the new name. Otherwise the code won't compile, or, worse, it could bind to some other `str` in an outer scope if one exists. The `savedDomains` reassignment to `defaultDomainJson` has to keep working, so that variable must not become final. The string literals, the "BACKUPDOMAIN" and "BACKUPDOMAININDEX" keys and the comparison logic stay exactly as they are.

No other file references these locals, so nothing outside this class changes. Existing tests should pass unchanged. If I add anything, it should pin down two things. A successful response for a request to the primary www host resets the backup-domain counter. A failure for that host increments it. Requests to other hosts leave the counter alone in both cases. That confirms the renamed capture still drives the same decisions.